Two bugs in NodeViewModel. Deleting a node item that has no chapter node id leaves the screen stuck in the loading state, so further actions are blocked. Applying a filter to a node that has no video gives it an empty video. Both should leave the state unchanged.

In onDeleteNodeButtonClick, mutableIsLoading is set to true before nodeItem.chapterNodeId is checked. When the id is null, the function returns early through the elvis operator. No delete request starts and nothing resets the flag. Because the function runs inside runIfNotLoading, every later call is probably dropped too. The fix is to move the loading assignment below the null check, so the flag is only raised once a delete request is actually going to run. Resetting the flag on the early-return path would also work, but it adds a branch for no benefit.

The filter update always builds a new Video from node.video?.originalUri ?: "". A node without a video therefore ends up with an empty-URI Video carrying a filter. Wrapping the construction in node.video?.let keeps video null in that case. Tests should pin down that a null chapterNodeId leaves isLoading false, and that updating the filter on a video-less node keeps video null.